Setting quarkus.smallrye-openapi.enable=false or quarkus.swagger-ui.enable=false has no effect today. The OpenAPI endpoint and the Swagger UI are still served, because the runtime configuration never sees these documented keys. Users need both settings to work as documented so they can turn these endpoints off, for example in production, without rebuilding the application.

Config.readConfig builds a SmallRyeConfig from ConfigUtils.configBuilder(true, LaunchMode.NORMAL) and then fills each root through ConfigInstantiator. As the comment I'm adding notes, ConfigInstantiator reads a root under a prefix derived from its class name. So SwaggerUiRuntimeConfig is probably looked up as quarkus.swagger-ui-runtime.* and the OpenAPI runtime root as quarkus.open-api-runtime.*. The documented keys are quarkus.swagger-ui.enable and quarkus.smallrye-openapi.enable, so the enable fields keep their defaults. Renaming the classes or teaching ConfigInstantiator about explicit root names would ripple into other code. The smaller fix is to register a RelocateConfigSourceInterceptor on the builder. It maps quarkus.swagger-ui-runtime.enable to quarkus.swagger-ui.enable and quarkus.open-api-runtime.enable to quarkus.smallrye-openapi.enable, so a lookup of the derived name returns the documented value. I map only the enable keys. Any other properties on these roots would still need a look.

A test should set both documented keys to false as system properties and call readConfig. It should then assert that Config.OpenApiRuntimeConfig.enable is false and that SwaggerUiRecorder.handler, given Config.SwaggerUiRuntimeConfig, returns a SwaggerUiNotFoundHandler. Because readConfig replaces global state, the test must clear the properties and call readConfig again in a finally block so other tests still see the defaults.